The bonus fetcher no longer builds after the project-wide cleanup. The URL constants were renamed, and the empty response callback class was replaced by a callback in the new HTTP callback package. Other helpers such as the bonus detail and history fetchers, the message manager and the profile updater have already moved over, but this class still refers to the old names. It needs to compile again and keep its behaviour. The stored total bonus should also be a whole number, in line with how the login info now keeps it.

Today BonusFetcher posts accid to UrlConstants.BONUS_URL. On stat == 0 it stores bonus, yesterdaybonus and yesterdayreadbonus as floats. It then calls BonusLimitInteractor.requestBonusConfig with an EmptyResponseCallback imported from data.remote.http, and passes stat to onError otherwise. The sibling helpers now use camel-case constants such as bonusDetailUrl and bonusAllUrl. The message manager's refresh callback now extends DialogResponseCallback from data.http.callback with the same (Context, Dialog) constructor. So the read endpoint becomes bonusReadUrl, and the config request gets a DialogResponseCallback(context, null). Passing null for the dialog matches the old call, so the config request still shows nothing and its result still does not reach this callback.

The bonus cast changes from float to int, probably because LoginInfo.setBonus now takes an int. That still needs checking against LoginInfo. The yesterday fields keep their float casts. One edge case changes: in Java, casting NaN to int gives 0. A missing or non-numeric bonus will now be stored as 0 rather than NaN, and fractional values are cut toward zero. The existing comment about NaN then no longer describes what is stored, so it needs a look.

Callers of fetchBonusWithFlag, such as LoginHelper2 and AccountFetcher, do not change here. A test should pin down that a stat of 0 with a fractional bonus stores the truncated whole number. It should also check that a missing bonus stores 0, that the yesterday values stay as floats, and that a non-zero stat still goes to onError.